Two things break on the synced-data screen. Sharing a challan PDF from Downloads/epc offers the receiving app a bare file path, which other apps on current Android versions cannot open, so the share fails. The print button crashes when a colour's quantity is missing or is not a plain number. On one path of the background work the progress spinner also stays on screen forever. The share should hand over something the receiving app can actually read. Printing should skip colours without a usable quantity instead of crashing. The spinner should always go away.

Right now `share(File)` builds its stream URI with `Uri.parse(file.getAbsolutePath())`. That produces a scheme-less path, not a URI another app can resolve. On newer Android versions such a path cannot be read across apps, so the chooser opens but the target app gets nothing. I'll hand out a content URI from the support library's `FileProvider`, using the authority `getPackageName() + ".fileprovider"`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent so the receiver may open it. A file:// URI would still be blocked, and a custom provider would be more code than this needs.

The provider has to be declared in the manifest with that exact authority. Its paths resource has to cover the epc folder under public Downloads, or `getUriForFile` will throw. I still need to check that both are in place. The share test should pin down that the EXTRA_STREAM URI has the "content" scheme and that the read-grant flag is set. It should also check that querying the URI through the content resolver returns an OpenableColumns size equal to the PDF's length on disk, which proves the provider actually serves that file.

In `onPrintClicK`, each colour block is guarded by `Integer.parseInt(qty) > -1`. A null quantity, an empty string or any non-numeric text throws NumberFormatException there, and printing dies. I'll replace each guard with a null check plus `matches("\\d+")`. That keeps the intent, non-negative integers only, without parsing anything. The edge cases come out as I want. "0" still prints, as before. "-1" is still skipped, as before. An empty or null quantity is now skipped instead of crashing. Digit strings too long for an int were a parse failure before and are now accepted; the quantity is only concatenated into the "Q" barcode, so that is harmless. I'll apply the same guard to Red, Yellow, White, Blue and YellowC so they don't drift apart.

In the async handler around line 400, the progress bar is dismissed inside the inner branch, but the outer `if` has no else. When that condition fails the spinner never goes away. Adding an else that calls `dismissProgressBar()` covers that path. The exception handler is a separate path and I'm not changing it here.

Tests should cover printing a row where a colour quantity is empty or non-numeric: it must not crash, and that colour must be left out of the printed list. Where possible, a test should also check that the spinner is gone after the response path that previously left it up.